When a device is paired by hand, the FCM push adds it to the product list with only its id, name and type. Its action type, current value and tamper flag are dropped. Pushes meant for other bridges are also added to the list for the bridge being viewed. The list should show the pushed device's real state, and should ignore pushes for other bridges.

Today addUnAssignedDeviceToProductList finds the product by productid, or falls back to the "Unassigned" group with an empty id. It then adds a Devices entry carrying only deviceid, devicename and devicetype. The payload's actionvalue is ignored. The handler never sets actiontype, so it stays "", and there is no tamper field at all. The bridgeid on the response is never checked, so a push from any bridge changes the current list. I'll add istampered to ManualPairResponse and have the handler fill it and actiontype from the FCM data. The method will then copy actiontype, actionvalue and istampered onto the new device. It will take the bridge id from SharedPreferenceUtils and return early when that id is null or differs from response.getBridgeid().

The value setter just above only sets actionvalue1. I'll also set actionvalue there so both fields agree; the screens probably read either one. These fields can be null when their keys are missing from the push, so the UI code that reads them still needs a look. Tests should cover three cases: a push for a different bridge leaves the list unchanged; a null stored bridge id is ignored; and a matching push adds a device carrying its action type, value and tamper flag.